Array iteration and null-check helpers are spread across several in-house utility classes, such as app.util.Intrinsics, app.util.Preconditions, app.util.NullChecks and k_2, each with its own names. Code that does the same job reads differently from file to file. The wanted outcome is one consistent set of the standard Kotlin runtime helpers used everywhere, so the bridge code is easier to read and maintain.

In BridgeLambda, the directory-listing branch gets `files` from `directory.listFiles(filter)` and calls `Objects.requireNonNull` on it. It then walks the array with an `app.collections.ArrayIterator` obtained from `app.util.Intrinsics.arrayIterator`. Other classes do the same jobs through different in-house helpers: WebBridgeBase uses `Preconditions.requireParameter`, FileExplorerStub uses `NullChecks`, and InstallerUtilsKt calls `k_2.e`. I want all of them on `kotlin.jvm.internal`. Here that means `ArrayIteratorKt.iterator(files)`, typed as a plain `java.util.Iterator`, and the import switched to `kotlin.jvm.internal.Intrinsics`. I use the general Iterator type rather than another custom iterator class, so the loop does not depend on a particular implementation.

The loop body still casts each `next()` result to File, so behaviour should stay the same. A null listing still fails at `requireNonNull`, so an empty array simply skips the loop. This file probably uses the old Intrinsics elsewhere too, and those calls still need a look. A test should check that listing a directory returns the same children as before and still fails on an unreadable directory.